The file cache in the storage bridge does not fit the rest of the app. It depends on helper types with unclear names (k_2, l_2, x_2, b_2, g_2) for null checks, callbacks, file I/O and the constructor marker, while its callers use the standard Kotlin runtime types. It also reads its keys from a config accessor that callers no longer go through. Kotlin code calls it as FileCache.load, FileCache.put, FileCache.saveData and FileCache.Companion, and none of those exist. The cache should build and work with those callers, with the same read and write behaviour as today.

Today the Companion of FileCache holds a shared map from configured key to File. `init` walks the configured keys, builds one path per key under the app's files dir, and touches nothing on disk. `readFile` runs a background task through `AsyncExecutor.executeAsync`. That task looks up the file and reads it with `b_2.b`, or gives null for an unknown key, and the result goes to the callback. `writeFile` is synchronous and skips keys that `init` never registered. All argument checks go through `k_2.e`/`k_2.d`, and callbacks are typed as `l_2`/`x_2`. These names are unclear, and they are not the types the calling code works with.

The mismatch is the real problem. Callers pass `Function1<String, Unit>` lambdas and expect the executor's `asyncCoroutinesExecutor` entry point on `AsyncExecutor.INSTANCE`. Key lists come from `AppConfig.instance.getGlobalListKeysList()`. I am moving the whole class onto standard types: `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `Function0`/`Function1`, `Unit.INSTANCE`, and `DefaultConstructorMarker` for the synthetic constructor. File I/O goes through `FilesKt.readText` and `writeText` with UTF-8 passed explicitly, so the charset does not depend on an overload default.

I could just rename the imports and leave callers to reach into `companion`. But Kotlin call sites use `FileCache.load(...)`, `put` and `saveData`, and Java call sites use `FileCache.Companion`. So I add a public static `Companion` field that points at the same instance as `companion`, plus thin static forwarders. `load` goes to `readFile`, and both `put` and `saveData` go to `writeFile`. That keeps one implementation behind every entry point and leaves the call sites alone. RecordStore and BulkRecordStore in the same package get the same treatment, though BulkRecordStore gets only the static forwarders and no `Companion` field. I still need to check that no other callers depend on the old `executeAsync` or on `getFileKeys`.

The edge cases stay as they are. An unknown key still gives null to the callback. A registered key whose file does not exist yet will make `readText` throw on the background thread, and how the executor reports that still needs a look. Writes to unregistered keys are still dropped silently. Calling `init` more than once still overwrites entries for the same key, and the LinkedHashMap keeps keys in configured order. The comment in `readFile` that points at `b_2.b` should probably be updated to match.

Tests should cover several points. After `init`, the map holds exactly the keys from `getGlobalListKeysList` and no files are created. `put` followed by `load` returns the same text, including non-ASCII characters, which pins down UTF-8. `load` of an unknown key calls back with null. `put` on an unregistered key creates no file. `saveData` behaves the same as `put`. `FileCache.Companion` and `FileCache.companion` are the same object. The callback should fire exactly once per `load`.